The map screens (convenience-market map tab, navigation map tab, and the position picker) keep receiving location fixes after they are closed. They all share one location client, so a destroyed screen's listener stays attached and continues handling updates. Closing a screen should detach it from location updates, while the shared client keeps serving the remaining screens.

Each of these activities registers its locationListener on a shared locationClient but never unregisters it. NavigateMapTabActivity and SelectPositionActivity already have onDestroy, which only cleans up search. ConvenienceMarketMapTabActivity has no onDestroy at all. So once the screen is gone, the client still calls into the dead activity's listener. Stopping the client is the wrong fix, because other screens still depend on it. The right step is to call unRegisterLocationListener for this screen's own listener in onDestroy, before super.onDestroy(). I guard it with a null check on locationClient in case the client was never set up.

The tests should prove that teardown actually detaches the listener. In ConvenienceMarketActivityTest, I click the map tab's back button and assert the stores activity is finishing. Then I drive onDestroy through ShadowInstrumentation's callActivityOnDestroy on mapTab and assert that Host.takesFixes(mapTab.locationListener) is false. NavigateActivityTest gets the same check. The picker test needs to keep its ActivityController so it can run pause, stop and destroy before making the same assertion.